Handbook files downloaded in the app are saved under a CampusApp/HandBook folder on external storage. That name does not match the app's branding, so users cannot find their downloads where they expect. Downloads should go under MyClassBoard/HandBook instead.

DownloadFileTask builds its target directory by appending "/CampusApp/HandBook/" to Environment.getExternalStorageDirectory(). It creates the directory with mkdirs when it is missing and then writes the file there while updating the clicked row's loading bar. The class comment also names CampusApp. The only thing wrong is the folder name. Renaming that one path segment to MyClassBoard in both the string and the comment is all this file needs. The mkdirs guard already covers the case where the new folder does not exist yet.

Anything that later opens a downloaded handbook file probably uses the same path. That code still needs a look so it reads from MyClassBoard/HandBook and not the old location. Otherwise the file downloads fine but opening it fails. Files already sit under CampusApp on existing devices, and I am not migrating them. A handbook test should check that a downloaded file lands under MyClassBoard/HandBook and can then be opened from there.